Two bugs in NetworkHelper. First, requests whose response type is void or Void still go through body conversion, because the check that should skip those types never excludes anything. Second, caching a response whose content-type names an unrecognized charset throws instead of being stored. Void responses should skip conversion. Unknown charsets should fall back to ISO-8859-1, the same as when no charset is declared.

The success branch that converts the body guards on `requestPojo.responseType != void.class || requestPojo.responseType != Void.class`. A type can't equal both classes at once, so that disjunction is always true. Requests declaring void or Void therefore still reach `convertResponse` with whatever body came back, which can fail or produce nonsense. The fix is to make the two inequalities a conjunction, so only real types enter the branch. The null check stays as it is.

In the caching path, `Charset.forName(getCharset(headers, "ISO-8859-1"))` trusts whatever the server declared. An unknown or malformed name makes `forName` throw a subclass of IllegalArgumentException (UnsupportedCharsetException or IllegalCharsetNameException). That aborts caching, and probably the whole response handling. I'll catch IllegalArgumentException around the lookup and fall back to ISO-8859-1. That matches the existing default for the no-charset case and covers both exception types in one catch. I'm not validating inside `getCharset`, because other callers may rely on it returning the raw declared name; that still needs a look. The expired-entry check afterwards is unchanged.

Tests should pin down that a Void or void response type with a successful status skips conversion. They should also check that a non-void type is still converted. Finally, a cacheable response with a bogus charset such as `charset=foo` should be cached using ISO-8859-1 bytes rather than throwing.